The stock-in-hand list shows stale values. When a row has no description (or no MRP), or no quantity, the recycled row keeps the text from whatever item it showed before, so users see wrong stock figures while scrolling. Those fields should show blank instead. The adapter also always inflates one fixed item layout. It should inflate the layout it is given, so other screens can reuse it with their own row design.

Right now `onBindViewHolder` calls `setText` on `internal_name` only when the model is non-null and both description and MRP are non-empty. It calls `setText` on `qty` only when the quantity is non-null and non-empty. In every other case it leaves the view alone, and because RecyclerView reuses holders, the old text stays. The comments even describe this. The simplest fix is an else branch on each check that sets the text to an empty string. I could instead reset both views at the top of the bind, or in `onViewRecycled`. The else keeps each field's rule in one place, and the comments can then state the new behaviour.

The description rule stays strict. An empty MRP still blanks the description even when one exists. A null model now blanks both fields. When `position` is not below `arrayList.size()`, the bind still does nothing.

Separately, `onCreateViewHolder` will inflate from a `resources` field instead of `R.layout.stock_in_hand_item`. That field probably needs to be a layout id supplied through the constructor, and every caller still needs a look so it passes the right id. A test should bind a holder with full data, then rebind it with a null quantity and an empty MRP, and check that both views are empty.